Network calls in this activity pass the HTTP method as a bare integer literal (0) when building requests: one for fetching member info, one for transferring a hongbao. A reader cannot tell which method is meant without remembering Volley's numbering, and a mistyped number would fail silently. The method should be stated by name here and at the matching call sites across the app, with no change in behaviour.

CouponHongbaoTransferActivity builds two requests with a literal 0 as the method argument. One is the AuthRequest that fetches the user's full info. The other is the JsonRequest for the transfer call, which carries userid, username and sn in the query string. In Volley, 0 is GET, so both already send GET. Elsewhere the same magic numbers show up, and some call sites even carry comments explaining that 1 means POST and 0 means GET. That need for comments shows the literals don't explain themselves.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. This file has no imports of its own to clash with, though FeedbackActivity already refers to Request<String>, so the same import works there. Defining my own constants would only duplicate what Volley already provides. The other activities get the same treatment, with 1 replaced by POST. The constants resolve to the same ints, so there is no behaviour change and no new test to write. The build compiling and the requests still reaching their endpoints is enough. The stale comments in AssociateJobActivity could probably go too.